After the first drag, the drag handler keeps reporting the first drag's start position for every later drag. Each new press should record the entity's current position as the drag start, unless a start position was set explicitly before that press.

In onPress, startX and startY are filled from focus.getX() and focus.getY() only while one of them is null. Nothing resets them afterwards. The release path calls onDragEnd with startX and startY and then leaves them set. So every later press skips the assignment and keeps the first drag's origin. Subclasses then get a stale start in onDragEnd, and probably in anything else that reads the start. The comment in onPress even describes this as intended, so it has to be rewritten to match the new behavior.

I keep the null check, because setStartPosition must still be able to fix a start before a press. Clearing the fields in onPress would break that. Instead I clear startX and startY in the release handler, after onDragEnd has used them. That way each gesture starts clean, and an explicit start still applies to the next press only. A test should do two press/release cycles with the entity moved in between and check that the second onDragEnd gets the new position. It should also check that a start set by setStartPosition before a press is kept.